The generated-style serializers for our model classes (BeiMingComment, BeiMingPost, MemoryFact, ToolCallMsg and others) do not talk to kotlinx.serialization's composite encoder and decoder directly. They wrap the result of beginStructure in wrapper types with one-letter methods, so it is hard to tell which call reads a string, a long or a boolean, or when an element is skipped. I want these serializers to use the library's standard encoding API directly. Reviewers should be able to check them against kotlinx.serialization's documented contract, including how defaults are decided for each element, without learning a second, unclear vocabulary.

Right now deserialize wraps decoder.beginStructure(descriptor) in W2.a_2, and serialize wraps encoder.beginStructure(descriptor) in W2.b_2. Every element operation then goes through a short, unclear method name. Reading uses z, j, y and t, which by their use here read the index, a string, a long and a boolean, and a ends the structure. Writing uses k for strings, A for longs and w for booleans. The skip-default check is v(descriptor). It takes no element index, which is odd for a per-element decision. In BeiMingComment the `auto` field is only written when that check passes or the value is true. A reader can't tell from the call whether it means "should element 4's default be encoded" or something structure-wide.

The need is readability and fidelity to the library contract. beginStructure already returns a CompositeDecoder or CompositeEncoder. Those interfaces have decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, decodeSerializableElement and endStructure. They also have encodeStringElement, encodeLongElement, encodeBooleanElement and shouldEncodeElementDefault(descriptor, index). So I'll declare the locals as those interface types and call the named methods. I could keep the wrappers and just rename their methods, but the wrapper adds nothing the interface doesn't already offer. It would also leave the index-less default check in place. Passing index 4 explicitly to shouldEncodeElementDefault states the intent outright and lets formats decide per element.

The rest of the logic stays as it is. The `seen` bitmask still gets bit n set when element n is read, and -1 still ends the loop. Any other index still throws UnknownFieldException. The required fields id, author, text and at are still written unconditionally in index order. The constructor still receives the mask and does the missing-field handling. The edge case I care about is `auto`. When it is false and the format doesn't ask for defaults, it must stay omitted, and on decode it must come back as false. endStructure has to be called on both paths, as before.

The same change belongs in BeiMingPostSerializer, including the list elements that go through decodeSerializableElement with serializers[3] and serializers[6]. It also belongs in MemoryFactSerializer, where `type` is skipped when it equals "general" unless shouldEncodeElementDefault(sd, 2) says otherwise, and in ToolCallMsgSerializer. Each needs the CompositeEncoder and CompositeDecoder imports. Whether the W2 wrapper classes are still used elsewhere needs a look before anyone deletes them. Some error paths, like the T2.d_2 throw in ToolCallMsgSerializer, are outside this change.

Tests should pin down several things. A BeiMingComment should round-trip with every field. With default encoding off, `auto` = false should be absent from the output and `auto` = true present. With default encoding on, `auto` = false should be written. Input missing `auto` should decode to false. An unexpected element index should raise UnknownFieldException. Matching round-trip and default-omission tests for BeiMingPost, and for MemoryFact's "general" type, would guard the sibling serializers.